The image the editor opens sits in a static field on a class in the package `d.c.b.a.b.l`, named `d_2.i_2`, and the RGB filter builder is `d_2.A`. Nobody can tell what these do from their names. They should be easy to read and live in an app utility package, with identical behaviour.

Right now HomeActivity stores the picked or captured Bitmap in the static `d_2.i_2`, then starts EditorPage for REQUEST_EDITOR. EditorPage's setup reads that field into `currentBitmap`, and the red, green and blue seek listeners call `d_2.A` with all three channel offsets to build the preview's colour filter. The class's own Javadoc already says it holds the editor's picture and builds the RGB tool's filter, so the names are the only problem. I'll move the class to `app.util` as ImageUtils, name the field `editorImage` and the method `rgbFilter`, and leave the matrix logic as it is. Wrapping the static field in accessors is possible, but a rename keeps this a pure move with no behavioural risk.

Every reference has to follow. That means HomeActivity, EditorPage, the three seek listeners and the many Robolectric tests that seed the field before building EditorPage. ShareConstants also moves to `app.util`, so EditorPageTest's imports change with it. Other users of the old package probably exist and need a look. In HomeActivityTest, the check stays that after a pick or a capture the stored bitmap has the expected pixels.